The weather widget's day labels still rely on a deprecated Kotlin lowercasing call, which produces build warnings as the project moves off outdated APIs. It also lowercases using the device's default locale, so a label like "Fri" can render wrongly on some locales, such as Turkish. The labels should come out the same on every device, and the code should compile cleanly without deprecated calls.

In both the day and night forecast rows, WeatherWidgetUpdater3 builds the short day label the same way. It keeps the first character of daysInfo[i].day and appends the next two characters passed through toLowerCase(), so "MONDAY" becomes "Mon". The no-argument toLowerCase() is deprecated and uses the JVM default locale. Under a Turkish locale, the "I" in "FRIDAY" would lowercase to a dotless ı. I am switching both call sites to lowercase(), which lowercases with Locale.ROOT. That keeps the labels locale-independent and removes the warning. I prefer it to passing an explicit locale to toLowerCase(), because that overload is deprecated too. The neighbouring renderers already format dates with Locale.ENGLISH, so a fixed, locale-independent result fits with them.

The substring bounds and null-safe fallbacks stay exactly as they are. I'm only touching the casing call, in both places, so the two rows stay identical. A test should pin down that "FRIDAY" gives "Fri" and "MONDAY" gives "Mon" with the default locale set to Turkish. It should also check that a null day still produces an empty label.